The job tests each sign in an anonymous user their own way. Each one fetches user/initNewUser by hand, pulls the token out of the JSON and stores it in the app. The membership tests also check the end-of-free-plan paywall a second time, next to the player tests that already cover it. A change in how sign-in or the server answers has to be fixed in several places. I want every job test to sign in the same shared way and each paywall scenario to live in one test. The suite should shrink and stay easy to maintain without losing coverage.

Right now MemberJobTest's setUp sets up its user by hand. It opens a URL to user/initNewUser on YogaServer's settings port, reads the body as UTF-8, and digs the token out of data.userinfo with JsonParser. It then calls BaseActivity.setToken and keeps a ServerState.User looked up by that token. PlayVideoJobTest and QuestionnaireJobTest each carry their own copy of this. One uses a call helper and the other a post helper, and QuestionnaireJobTest also has its own shows view-tree search and its own polling loop. None of this is specific to those classes. It is repeated plumbing that belongs in TestSupport.

So I'm putting call(path, token) into TestSupport: a GET with an optional token header that returns the whole JSON answer. Next to it goes a signIn helper that creates the anonymous user, sets the app's token and returns it. In MemberJobTest, setUp then becomes one call to TestSupport.signIn(), followed by the member flags it already sets. The imports for URL, InputStream, StandardCharsets and JsonParser go. The user field goes too, unless a test in the class still reads it, which I need to check before removing it. Having call return the whole answer rather than only data matters for QuestionnaireJobTest, which asserts on the top-level code of Portrait/SetUserGuide. Callers that want the data object take it themselves, as PlayVideoJobTest's mine() will.

On duplication: theEndOfAFreePlanOffersMembership starts IndexPlayVideoActivity.startSeries directly with a made-up VideosBean and payType 21. It forces onAutoCompletion and checks that the popup leads to MemberActivity and that the player finishes. PlayVideoJobTest already covers the same behaviour through the real path. There a free plan is opened from PlanDetailActivity with payType 35, the day plays to its end, the offer replaces the finish card, and confirming it finishes the player and starts MemberActivity with that payType. That version goes through the real entry point, so I drop the hand-built one here. That also lets go of IndexPlayVideoActivity, IndexBean and GSYVideoView in this class. ShadowChoreographer.setPaused was there for that test's pulsing button, so I'll check whether anything else here still needs it. In the other direction, the course-paywall check moves out of the PlayVideoJobTest scenario, which is renamed to cover only the end of a free plan day. That check probably has, or gets, a home among the membership tests, and I need to confirm it does so the payType 26 case isn't lost.

theHomeOfferPopupOrdersTheActiveProduct sets active_pop_open to 1 on the server state before opening HomeActivity. I'd only drop that line if a fresh server already has the switch on. I still need to check that default, because otherwise the popup would never appear and the test would fail on the wait rather than testing anything.

The tests to keep an eye on are the remaining ones in MemberJobTest. They should still run as a non-member with a real server token, still see the home offer on the second return to the front, and still get the WeChat and Alipay failures. PlayVideoJobTest should still assert payType 35 at the end of the free plan day, and QuestionnaireJobTest's answered user should still get code 1 from SetUserGuide now that it goes out as a GET query string.